The saved-items adapter takes its host screen through an interface that lives in the ads UI package, although all it needs is a plain marker for "a screen that hosts the saved-items list". Its view holder comes in under an import alias from a generically named card class, with a vaguely named binding property. This hides what the adapter depends on and makes the holder hard to find and read. The adapter should depend on a neutral host contract, the audio and video list fragments should still qualify as hosts, and the holder should be a clearly named type without an alias.

Right now SavedItemsAdapter's constructor takes deleteInterfaceForapp typed as app.ui.ads.AdHost. It also imports app.media.list.CardHolder and renames it to SavedImageHolder. In the bind code, every access to the holder's views goes through holder.binding. That covers the Glide load into the thumbnail, showing selectedIcon when dataClass.selected is set, the long-click and click listeners on itemLayout, and the checked listener on checkBox. ViewClickListener is also handed holder.binding directly. So the adapter's dependency on the ads package exists only for a marker type, and the holder's real name and its binding's meaning stay hidden behind the alias.

I'll put the marker interface in app.callback and have the adapter import it from there. I won't just move the fragments to that interface. Instead, app.ad gets its own AdHost that extends the callback one, and AudioListFragment and VideoListFragment implement that. They stay on an ad-side type but still fit the adapter's parameter. I'm also dropping final from both fragment classes as part of this. The holder becomes a real class named SavedImageHolder in app.media.list. It keeps the adapter reference and exposes its ViewSavedImageBinding as viewSavedImageBinding, with the root cast to CardView. Once that exists the alias goes away, and every use of holder.binding in this file switches to the new property name.

I still need to check the other places that reference CardHolder, holder.binding or app.ui.ads.AdHost. That probably includes onCreateViewHolder and the check and long-click listener classes. I also need to confirm that ViewClickListener's parameter type matches ViewSavedImageBinding. A test should bind a holder and check three things. The thumbnail load targets the right view. selectedIcon becomes visible only for selected items. Click, long-click and checked listeners are attached. Both fragments should still be accepted as the adapter's host.